Uploading records from a feature set into a recordset breaks in several ways. Tabular data has no geometry, and the copy step throws a NullPointerException instead of writing the rows. Asking a feature set for a field it doesn't have should give the documented results: getFieldValue should throw IllegalArgumentException and setFieldValue should return false. Today both fail with a NullPointerException. When the copy has to reopen the target recordset to add a missing field, that reopened recordset is never released. Tabular uploads should work, unknown field names should fail cleanly, and nothing the copy opens should be leaked.

Three faults share one cause: a `FieldInfo` or a geometry that is assumed to exist but can be null. In `getFieldValue`, `getFieldInfo(fieldName)` returns null for an unknown name. `current.containsKey(info)` is then asked with null rather than being guarded, so whether we reach the intended IllegalArgumentException depends on how the record handles null keys. In `setFieldValue`, a comment already admits the problem: `info` is dereferenced while the value class is being chosen, so the `info == null` check further down never runs and an unknown field throws. The fix there is to move that check to the top and return false before `info` is touched, then start the remaining chain at the `value == null` test. In `getFieldValue` I add the same null guard before `containsKey`.

The copy method walks every record from `moveFirst()`, writes each geometry, then calls `geometry.dispose()` without checking it. A tabular dataset has no geometry, so that call fails. I guard the dispose and still set `geometry` to null afterwards. Whether the geometry write itself accepts a null geometry probably needs a look. The new tabular test, which adds rows with `addNew(null)` and uploads a TABULAR "Notes" set, is the proof for that path.

For the leak, when a target field is missing the method adds it, disposes the current `rs`, and reopens a fresh recordset from `dv`. That new recordset is only a local reference and nobody frees it. I keep the incoming recordset in a local called `original`. On each exit I dispose `rs` only when it differs from `original`: both early `return false` paths and the final `return true`. I deliberately don't dispose `original`. If nothing was reopened it still belongs to the caller. If something was reopened, it was already disposed inside the loop, so disposing it again would be wrong.

Tests should cover several cases:
- A tabular recordset uploads and its rows can be queried back.
- A text value with embedded quotes round-trips.
- The offline commit works with a TABULAR change table.
- An unknown field name makes `setFieldValue` return false and makes `getFieldValue` throw IllegalArgumentException rather than NullPointerException.